Our view models wire their network calls with project-specific callback types, `ResultConsumer` and `CompleteAction`, where RxJava's own functional interfaces would do. `MakeOrderViewModel` also goes through `RxTransformers` while every other view model uses `RxUtils`. Contributors have to learn two parallel sets of callback types and two transformer helpers, and the code reads differently from one screen to the next.

I want every view model to subscribe with RxJava's standard consumer and action types and to compose through one transformer helper. No screen should behave any differently from how it does now.

Each request in `FaceIdReadDriverCardViewModel` follows the same chain. It composes lifecycle binding, scheduling and exception transformation from `RxUtils`. It hooks `doOnSubscribe` with a `ResultConsumer<Disposable>`, then subscribes with three callbacks: a `ResultConsumer` for the result, a `ResultConsumer<ResponseThrowable>` for errors, and a `CompleteAction` for completion. `UserInfoDetailViewModel` and `RegistViewModel` repeat this shape. `MakeOrderViewModel` has the same chain but composes through `RxTransformers` instead of `RxUtils`.

The callback bodies only implement `accept(...) throws Exception` and `run() throws Exception`, which are exactly the method shapes of RxJava's `Consumer` and `Action`. The project types therefore probably add nothing beyond a name. I need to check their definitions before relying on that, in case one of them carries a default method or extra behaviour that a caller depends on. If they are plain aliases, swapping in `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action` is a rename at each construction site plus an import change.

I prefer switching call sites to the RxJava types over keeping the wrappers, because the wrappers make readers look up an extra type for no gain. For `MakeOrderViewModel` I point the three `compose` calls at `RxUtils`. I need to confirm that `RxUtils` offers `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer` with the same meaning as the `RxTransformers` versions. The other view models already call those names, so that is probably the case.

The error callback needs the most care. It is typed on `ResponseThrowable`, which relies on `exceptionTransformer` having converted failures to that type. Once it becomes a plain `Consumer<ResponseThrowable>`, I have to confirm that the `subscribe` overload it lands on still accepts it for the error slot. How it resolved with the old wrapper type also needs a look, and a project build is the real check here. Completion handling must stay as it is. In the submit and load paths, `dismissDialog()` runs in both the error consumer and the completion action. The upload path still sets `uc.submitResult` from `baseResp.isSuccess()`. The picture load still sets `uc.picture` to null on error.

Other view models that use the old types must change in the same pass. Otherwise the codebase ends up in the mixed state I am trying to remove. Once nothing references `ResultConsumer`, `CompleteAction` or `RxTransformers`, they can probably be deleted. I will search for remaining references before doing that rather than assume.

For verification, the key check is that the project compiles with the new types in every subscribe call, including the three-argument form with the `ResponseThrowable` error handler. Behaviourally, a test on the driver-card screen should check three things:
- A successful submit with a refused server response still toasts the server message and posts false to `submitResult`.
- A transport error posts false and dismisses the dialog.
- A failed image download posts a null picture.

Equivalent spot checks on registration and order set-meal loading would confirm that the transformer switch in `MakeOrderViewModel` still delivers results on the main thread and maps errors the same way.